The Mizi device screen still depends on the old selector-nested callback interface and on its own screen-specific message callback. Callback types are meant to come from one shared place, and the screen should keep working after that reorganisation without keeping its own copies.

MeDeviceMiziActivity implements DeviceSelectCallback, which it imports as a type nested inside DeviceSelector in the base callback package. Its messageHandler is built on MeDeviceMiziMessageCallback, a callback written for this screen only. The callback types are moving so they sit together under ApiCallbacks, and the per-screen message callback is being folded into a shared MeDeviceHandlerCallback. If the activity keeps the old references, it will probably stop compiling once the old types go away. So I repoint the import to ApiCallbacks.DeviceSelectCallback and build the Handler on MeDeviceHandlerCallback(this), and I leave the rest of the class body alone.

The implements clause keeps the simple name DeviceSelectCallback, so only the import line has to change. Before I switch, I need to check that the relocated interface has the same method signatures as the old one. I also need to check that MeDeviceHandlerCallback handles every message 'what' this activity posts, or some messages would be dropped without any error. Any other screen that implements the old nested interface needs the same edit. A test should post each message code to messageHandler and confirm the same UI effect as before, and it should confirm that device-selection callbacks still reach the activity.